The parking simulation bottom sheets are still built on the old sheet configuration style. Headers use the separate title-only and title-and-subtitle variants with a close-button flag. The park info panel goes through a generic configure call whose result has to be cast back to BottomSheetPanel, which throws ClassCastException if the type is wrong. The bottom-sheet library's header, panel-building and header-footer content APIs have moved on. These sheets need to move to the current API so they build again, keep their look (no close button, no divider), and drop the unchecked cast.

Right now the three builders in ParkingSimulationSheets each set up a header with HeaderConfig.Title or HeaderConfig.TitleAndSubtitle and pass hasCloseButton = false. The park info panel calls BottomSheetPanel(context).configure(header, banner = null, actionItems) and casts the result back to BottomSheetPanel. The comment there admits this throws ClassCastException if configure returns anything else. The stop-simulation sheet fills ContentConfig.HeaderFooterState with header, itemList, itemFooter and message, and builds its header with an extension convert() on simulation.headerInfo. All of these are the old names, and they probably no longer line up with the library.

I'll use HeaderConfig.SingleLineTitle everywhere, with an explicit subtitle (null where there was none) and showDivider = false. The old variants passed hasCloseButton = false, and the close button must stay hidden on the info panel. Whether the new header can still show a close button at all, and what it does by default, needs a check in the library. For the panel I'll call build(headerConfig, actions), which returns the panel itself, so the cast and its crash path go away. The null banner argument goes too. I could have kept configure and guarded the cast with a safe cast, but that only hides a type mismatch that the typed return removes. For HeaderFooterState I'll map onto header, sections, footer and footerNotice, and get the header from ListHelper.headerFor(simulation.headerInfo) rather than convert(). The old convert() extension may then be unused and could go, once I've checked for other callers.

buildCostItems and buildTotalCostFooter now feed sections and footer, so their return types must match what those parameters expect. They may need small changes. A test should show that each sheet builds without throwing, that every header has no divider and the right title and subtitle, and that the stop sheet's title and primary button still use the same R.string.onstreet_finish_button text.